The settings state in AppSettings is built through opaque helpers: CoreUtils.createState, Unused.toStateFlow and ReturnValueFactory.createMutableState. Their names hide what they return. The goal is for the settings flow and black-background state to use the standard coroutine and Compose primitives directly, so the code is readable and its types are clear.

Today mutableSettings comes from CoreUtils.createState wrapping a SettingsState(false, false, true), and settings is exposed through a StateFlowHolder from Unused.toStateFlow. blackBackgroundState comes from ReturnValueFactory.createMutableState(Boolean.FALSE). The helper names say nothing about what they do, and "Unused" hints at dead or misplaced code. Readers have to chase these indirections to learn that these are a mutable flow, its read-only view, and a Compose state. I want to construct LyricsFlow directly and expose it with FlowKt.asStateFlow, typing settings as StateFlow. The black-background state should come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which matches what the Compose default probably is.

The defaults must stay exactly as they are: the same SettingsState arguments and Boolean.FALSE. Any caller that relied on StateFlowHolder-specific members has to be updated to the StateFlow API, and that needs a search. I also need to check that LyricsFlow actually works as a MutableStateFlow so asStateFlow accepts it. A test should pin down that settings reports the initial SettingsState and reflects updates pushed to mutableSettings.